The reader fragment's binding is cast to different generated binding types depending on the call site, such as ReaderGroupBinding, FragmentReaderGroupBinding and ReaderBinding. These casts can disagree with what the fragment actually holds and fail at runtime. Every call site should use one consistent reader binding type.

In ReaderGestureListener, the tap path gets the fragment through the stateListener cast to ReaderEventListener. It then force-casts fragment.mBinding to ReaderGroupBinding to check readerMenu.isMenuShowing() before it stops auto-reading. Other places cast the same mBinding to FragmentReaderGroupBinding, and one imports databinding.ReaderBinding. A single fragment holds one binding object, so these casts probably can't all succeed. The mismatch is a likely ClassCastException waiting to happen, and it makes the code hard to follow.

I'll point every caller at one shared type, app.ui.binding.ReaderBinding, by changing each per-site cast to target it. The gesture listener keeps the same menu and auto-reading logic and only changes the import and cast target. The shared type has to expose readerMenu and chapterUnlockView, and what the fragment assigns to mBinding needs a check. A test should trigger the tap path and the auto-unlock path with a real fragment and confirm neither cast throws.